AppPickerFragment declares its event-params variable with an opaque type name, m.b_2, for the map returned by EventReporter.buildBaseParams(). The code should name the real map type it works with, so readers know what the params object is. This matches the cleanup going on in other call sites.

In AppPickerFragment, the payment app-choice click builds its analytics params into a local typed as m.b_2. It starts from EventReporter.buildBaseParams(), merges in the bundle params, puts "sku", and sends "event_payment_choose_app_click". What m.b_2 means is unclear from this file. Other call sites (CallBackFragment, AccountInfoDialog, IntentPaymentActivity, CallbackAdapter) are being moved to androidx.collection.ArrayMap for the same buildBaseParams() result. So I'll declare the local as ArrayMap and import androidx.collection.ArrayMap here too, keeping the usage consistent.

Behaviour should stay the same. It is the same object with the same putAll/put calls and the same event name and keys. The thing to verify is that buildBaseParams() really returns something assignable to ArrayMap and that putAll accepts what buildBundleParams returns. I'd probably check EventReporter's signatures before relying on it. The main check is that this compiles; beyond that, an event-capture test could confirm the sku and package_name entries still arrive.